WxQRActivity names its callback parameters with single letters and type-derived names: bundle, i, strArr, iArr, obj. Readers have to work out what each one holds. The parameters should carry the names their roles imply: saved instance state, request code, permissions, grant results, loaded resource. This matches the same cleanup in the other activities and makes the permission and image-save paths easier to follow.

Right now onCreate takes a Bundle called bundle. onRequestPermissionsResult takes i, strArr and iArr and passes i and iArr on to WxQRPermissions.handleWxQRPermissionResult. The ImageLoadCallback's onLoadSuccess takes Object obj, which is cast to Bitmap before AppUtils saves it to the gallery under "客服二维码". Nothing here is broken. The names just hide what the values are. That matters most in the permission callback, where it isn't obvious that the helper receives the code and the grant results but not the permission names.

I'll rename to savedInstanceState, requestCode, permissions, grantResults and resource. I'll use Android's conventional names rather than something custom so the signatures read like the framework overrides. I'll change every use inside each method body too, meaning the super calls, the helper call and the cast, so nothing still refers to the old names. Parameter names are not part of the Java override signature, so @Override still matches and callers are unaffected. Behaviour should not change at all: the same arguments reach the same calls in the same order. I'll keep the comments as they are because they still hold. The sibling activities are getting the same treatment. There is nothing new to test. A build, plus a quick check that granting or denying the permission still reaches the helper and that saving still works, is enough.